WRecyclerView stores its load-more state in a field named mPullLoading. The other fields around it (pullLoadEnable, pullRefresh, listener) have no "m" prefix, so the name stands out. The field should follow the same naming style as its neighbours. Readers should not have to wonder whether the prefix means something different. Behaviour must stay exactly as it is now.

Today the scroll listener returns early when mPullLoading is set. Otherwise, when the last visible position of a LinearLayoutManager reaches itemCount - 1 on a downward scroll, it sets the flag and calls listener.onLoadMore(). isPullLoading() reads the flag and stopLoadMore() clears it. The only problem is the name: it is the one Hungarian-prefixed field among plain ones. That is why I am renaming it to pullLoading rather than prefixing everything else. The unprefixed style is already the majority here, and the public accessor isPullLoading() already reads naturally with the new name.

The field is private, so every use is inside this class: the declaration, the early-return guard, the assignment before onLoadMore, the getter and stopLoadMore. I have to update all of them together, or it will not compile. The public API (isPullLoading, stopLoadMore, WRecyclerViewListener) keeps its names, so callers are untouched. I am tidying a similarly terse local name in a test alongside this. No new test is needed. The existing load-more tests should still pass unchanged, and that is the check that the rename altered nothing.